The download controller's bitmap loader does not fit its callers. They work with preview cells, not an image-size type, and the Java side expects to call it as `execute`. The loader should take a preview cell and keep caching each sheet under its own key.

Right now `loadBitmap` takes an `ImageSize` and holds the mutex so only one load runs at a time. It turns `dimension.size * 25` into an extra path segment, so size 4 gives "/100", and uses the full request string as the cache key. The callers work in terms of `PreviewCell`, whose `sheet` carries the same number. I'll rename the method to `load` and have it take a `PreviewCell`, reading `sheet` where it read `size`. I'll also add `@JvmName("execute")`: Kotlin callers then see `load` and Java callers see `execute`, and I avoid a second wrapper method that duplicates the mutex logic. Since it is still a suspend function, the Java call sites probably pass a continuation and still need a look.

The scaling factor and key construction stay as they are, so existing cache entries and URLs keep the same shape. Every call to `loadBitmap` and every place that builds an `ImageSize` for it has to be updated, and the comment should say "sheet". A test should pin down that sheet 4 appends "/100" and that different sheets for one URL produce different keys.